When a user on the discover page's 同校 tab has no school, the prompt sends them to pick one. After they pick, the tab stays empty and the prompt keeps coming back. The school they picked should be used right away, so the tab fills with that school's dynamics.

Right now BbsFragment sets schoolId only in initTab. The Snackbar in onPageSelected offers school selection whenever position is 1 and schoolId equals "0". Nothing reads the selection once the picker returns. So schoolId stays "0" and the mySchoolDynamic list never reloads until the tabs are rebuilt. The picker returns result code 100. I'll handle that in the fragment's onActivityResult: reread MY_SCHOOL_ID from the USER_INFO SharedPreferences, then call setData(schoolId).initData() on mySchoolDynamic. I'll guard against a null mySchoolDynamic. This is narrower than rebuilding the tabs, and it leaves the 全部 tab alone.

The result may be delivered to MainActivity rather than the fragment. This is probably the case when school is picked through the "+" certification flow. So MainActivity forwards requestCode 0 with result 100 to bbsFragment. A test should start with a user who has no school. It should click 选择 and pick the nearest school, then hand the result back. It should then check that the 同校 list shows that school's dynamic.